The spinner question view still depends on the deprecated Kotlin Android Extensions synthetic view accessors to reach its spinner, question header and download layout. We want to build without that plugin. It also has to keep compiling against the reworked shared pieces: profile permission flags read as properties, the answer exposed as a property on answerable items, and the question header's text set through a method. Behaviour must not change. The spinner should be dimmed when the profile is deleted, white and disabled when it is editable, and report the selected choice id as before.

Today the view imports the synthetic accessors for item_question_spinner. That is how answerSpinner, questionItem and downloadFileLayout resolve. Once the extensions plugin goes, those names stop existing and the file no longer compiles. The same is true of the upload question view. I need to give the view its own way to reach those three children while keeping the names, so the body of populate and the answer logic can stay as they are.

The single-line and multi-line views use a findCachedView/ViewIds pattern, but that would mean casting at every use site here. ViewBinding would mean touching the inflation code. The least invasive option is a private read-only property per view with a getter that calls findViewById with the matching R.id. The types are Spinner, QuestionItem and LinearLayout. Because the lookup happens on each access rather than at construction, it works as long as the layout is inflated before populate or the answer is read. That is probably already the case, since the synthetic accessors had the same need.

Other shared types change in step. ProfilePermissions now exposes isDeleted and isEditable as properties rather than getDeleted()/getEditable(). AnswerableItem's getAnswer() becomes an overridden answer property with a getter. QuestionItem's text is set through setText instead of assigning text. The spinner logic is unchanged: the deleted and editable checks stay independent, and the answer still defaults to 0 when there are no choices or the chosen one has no id. A test should check that populate shows the formatted body, dims the spinner to 0.5 alpha when deleted, and disables it with a white background when editable. It should also check that answer returns the id of the selected choice, or 0.